The device name popup ignores the current theme's colours. Its name input and the nine preset device-name labels keep their default colours, so on some backgrounds, probably dark ones, they are hard to read. Both should follow the popup's configured text and hint colours.

The popup's setup in DeviceNamePopup finds nameEdit and the nine preset labels, deviceNameView0 through deviceNameView8, then wires click listeners on the rl_devicenam_ rows. Nothing applies a colour to any of these views, so they probably keep the layout's defaults no matter which theme is active. The class already holds textColor and hintColor. Where those are set still needs a look, so I assume they are populated before these views are found.

I'll apply the colours right after the view lookups and before the listeners are wired. The input gets textColor for its text and hintColor for its hint. The labels get textColor through a loop over an array of the nine views, which is shorter than nine separate calls. A test should open the popup and check that the edit text, its hint and every label report the configured colours.